The server address comes from the `miwu.server` system property, but it is captured once, when the constants class first loads. If the property is set later, crash reports and the ad plugin's fetch and track endpoints still point at the old address or the default. These should use whatever `miwu.server` holds when they are configured.

Right now `AppConstants.SERVER_URL` is a static final that is filled in from `serverUrl()` at class initialisation. Every consumer inherits that snapshot: the Bugly `setServerUrl` call, the two ad plugin entries written to shared preferences in `initAdPluginServer`, `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, and, through the `BASE_URL` and `ZHIKE_SERVER_URL` aliases, `AdApiClient`. So whenever `AppConstants` is touched before the property is set, the later value is ignored.

I could keep the field and add a refresh hook. That would leave two sources of truth and stale aliases. Instead I'm making `serverUrl()` public, having callers invoke it at the point of use, and dropping `SERVER_URL`, `BASE_URL` and `ZHIKE_SERVER_URL`. Every reference has to move over, or the build breaks. In this file that means the Bugly line and both ad plugin keys, which keep their `"bugly"`, `"yna"` and `"yna/track"` suffixes. `AdApiClient` also changes: both its default constructor and its Zhike redirect now use `serverUrl()`.

The slash normalisation stays, so a property without a trailing slash still concatenates cleanly. A test should set `miwu.server` after `AppConstants` has loaded, run `initAdPluginServer`, and check that the stored fetch and track URLs use the new host. It should also cover a value without a trailing slash, and the `http://127.0.0.1:8080/` default when the property is unset.